The consolidated settlement list screen is written against unclear single-letter members of the pull-to-refresh layout and the event bus (a field assigned directly, methods named q, y, c, f). It also imports its observable type, presenter base and toast helper from packages that the rest of the app is moving away from. This screen should use the same readable, public refresh-layout and event-bus calls and the same shared presenter and toast packages as the other screens. That keeps it building alongside them and makes its refresh and notification behaviour readable. What the user sees should not change.

Right now the activity's setup writes `refreshLayout.B = true`, calls `refreshLayout.y(false)` and assigns `refreshLayout.d0 = new ListenerDispatcher(this)`. Both result paths in the list callback end the refresh with `refreshLayout.q()`. The successful submission path announces the change with `EventBus.c().f(new EventMessage("cardUpdate"))`. `loadData` casts the request adapter's result to `app.liveness.RxObservable`. `BasePresenter` comes from `app.network` and `ToastUtils2` comes from `app.util`. None of these names say what they do. Writing field B directly may also skip whatever the layout's setter does alongside the flag; that is a guess.

The refresh layout already offers a readable public API, and the event bus does too. So I map each call onto it. The field write becomes `setEnableRefresh(true)`, `y(false)` becomes `setEnableLoadMore(false)`, and the `d0` assignment becomes `setOnRefreshListener(new ListenerDispatcher(this))`. Each `q()` becomes `finishRefresh()`. `EventBus.c().f(...)` becomes `EventBus.getDefault().post(...)`. The fast-authentication list screen gets the same treatment in this pass. I could wrap these calls in a local helper instead, but that would add one more private name where the library's own names already say what they mean. Calling the library API directly matches what the other screens now do.

For imports, I point to `io.reactivex.Observable`, `mvp.BasePresenter` and `util.ToastUtils2`, the packages the other migrated screens use. The cast in `loadData` still needs a look: `RequestAdapterOne.toObservable` has to hand back something that really is an RxJava `Observable`, or the `.compose(RxSchedulersHelper.io_main())` chain will not line up. `PlaceholderPresenter`, `LoadingObserver2` and `ListenerDispatcher` probably need to agree with the new `BasePresenter` and with the refresh listener type that `setOnRefreshListener` expects. Any remaining users of the old packages in other files need the same change, or the build breaks.

The behaviour has to stay the same. On an empty result the code still finishes the refresh, notifies the adapter and returns early, leaving `dayList` as it was. The non-empty path still clears and refills `dayList` before finishing the refresh. Load-more stays disabled, so this screen has no `finishLoadMore` call to add. The posted event stays an `EventMessage` carrying "cardUpdate", so subscribers that match on that type keep receiving it. The submit flow still dismisses the amount dialog, shows the toast and opens the record list.

A test should check several things. A pull gesture must reach `ListenerDispatcher` and trigger a reload. The refresh indicator must stop after both an empty response and a non-empty one. Load-more must not be offered. After a successful submission, exactly one `EventMessage("cardUpdate")` must be delivered to a registered subscriber. Finally, the project must compile with nothing left referring to `app.liveness.RxObservable`, `app.network.BasePresenter` or `app.util.ToastUtils2` from this screen.